In MemoryImageBuilder, the local variable `folderName` holds a per-run prefix such as "memory-image-<uuid>-" that goes in front of each image file name. It names no folder, so readers may confuse it with `folder`. It should be renamed so the code reads correctly, with no change in behaviour.

The builder makes a string from a random UUID, "memory-image-${UUID.randomUUID()}-". It then appends the persistedFiles count and ".jpg" to form each imageName. That name is resolved against a separate `folder` in File(folder, imageName). So the value called `folderName` is only the first part of a file name. Calling it a folder name suggests a directory, and it sits right next to a real `folder` variable. The comment above it already describes it as a random prefix that keeps names from different runs apart.

I'm renaming it to `namePrefix` to match that comment and what the value does. I'm not touching how the string is built or how the index is appended, so the generated file names stay the same. The variable is local, and it is used only where it is declared and where the image name is built, so nothing else needs to change. No test is needed beyond the existing ones still passing.